When I post a doubt, I can pick an image and crop it, and the cropped picture shows on the screen. But it never reaches the server: the doubt goes out with its text and audio only, and the image is dropped. Students who photograph a question lose the part that matters most. The image should go with the doubt, uploaded the way the audio already is, and the posted doubt should carry the image's address. If the image cannot be read or uploaded, the user should be told, and the doubt should not be posted without it.

Today the view model's uploadAudio asks the server for a presigned address for a file named after the doubt id and the current time with a .mp3 ending. It then PUTs the stream's bytes there with an audio/mpeg media type and reports the address to an UploadListener, or null on failure. addDoubt passes null in the image slot of api().addDoubt. The activity's onActivityResult only sets the cropped URI on mainImage, so nothing keeps the image, and nothing could send it even if something did.

An image upload is the same presign-then-PUT flow with a different name and content type. Copying uploadAudio would duplicate the whole callback chain. Instead I'll pull the body into a private upload(listener, fileName, contentType, stream). uploadAudio and a new uploadImage then just build the name, with .mp3 and audio/mpeg for audio and .jpg and image/jpeg for images. The media type used for the PUT has to come from contentType. Otherwise an image would go up labelled audio/mpeg, which is easy to miss if I only change the presign request. addDoubt gains an image parameter placed before audio and passes it into the image slot. Its one caller, AddDoubtActivity, needs updating, and any other callers probably need a look too.

In the activity I'll keep the cropped URI in a field when request 203 comes back OK. postDoubt(audio) uploads the image first when there is one and then posts with both addresses. With no image it posts with a null image, as now. Opening the URI can throw FileNotFoundException, so I'll log that and show a doubt_image_failed toast. A null URL from the upload gets the same toast, and in neither case is the doubt posted. There is no doubt id yet at posting time, so "-1" goes into the file name. The stream is closed by the try-with-resources in upload.

A test should crop an image, register a readable stream for the cropped URI, attach audio and submit. Then it should check that the second upload went up as image/jpeg with the stream's byte count, that the doubt's image field equals that upload's URL, and that its audio field equals the first upload's URL.